The vaccination test fills in the vaccination date by typing text directly into the date field, so it never exercises the date picker a real user touches. If the picker stops filling the field or the saved date stops showing, the test still passes. The test should pick the date the way a user does and check that it appears on the detail screen.

Right now the add-vaccination flow calls setText on dateField with "05 Mar 2021". That skips the picker completely. It also means nothing after saving checks the date. The detail assertions only cover the vaccine name "Tdap booster" and the lot "LOT-77". The health condition test already opens the picker dialog by hand and sets the date through it. Other record tests need the same steps, so I'll share them through RecordsUi as pickDate, which takes the layout to touch plus year, zero-based month and day. This test then calls pickDate on add.dateLayout with 2021, 2, 5, which is 5 March.

Copying the dialog handling into every test would be brittle, and I'm probably changing the surgeries, medications, family and health-profile tests the same way, so one helper is the better choice. The month being zero-based is the easy thing to get wrong here. To pin it down, the detail view should show "05 Mar 2021" after saving, which proves the picked date reached the server and came back formatted. Since this test now calls add.dateLayout, the activity probably needs to expose that layout to tests, and I still need to check that.